The same helpers live under several different package paths: `applySchedulers` in util, util2, utils, core, common, update and rx.ext variants, and `parseColorOrDefault`/`toOptional` under data.format, domain.format and core.util. Each caller picks a different path. Callers should import each helper from one canonical location so the duplicates can go away and imports stay consistent.

Right now this presenter imports `parseColorOrDefault` and `toOptional` from `ru.midavel.data.format` and `applySchedulers` from `ru.midavel.util.rx`. Other call sites reach the same names through `core.rx`, `common.rx`, `utils.rx`, `util2.rx`, `update.rx`, `rx.ext`, `domain.format` and `core.util`. That is probably several copies of one helper. `ru.midavel.rx.schedulers.SchedulersProvider` already sits under `ru.midavel.rx`, and `Optional2` already lives in `ru.midavel.format`. So I make `ru.midavel.rx` and `ru.midavel.format` the canonical homes rather than keeping one of the scattered variants.

For this file that only means repointing three imports. The call sites stay the same as long as the canonical versions have matching signatures, and I still need to check that. I have to update every other importer too, including those using `hasPermission` and `filterEstimates`. Then I delete the old copies and confirm nothing still references them. The compiler is the real test. A small unit test on `parseColorOrDefault` falling back on bad input and on `applySchedulers` choosing the provider's schedulers would pin the behaviour down.